Several activities use private helper methods whose names have nothing to do with what they do. In the album thumbnail screen, `logRunningTime` actually sets up display metrics, gestures, the file manager and the loader. `checkAppInitialized` builds the toolbar popup. `postWriteTask` resets and updates the toolbar entries. The album list loader calls that last one by name. These misleading names make the setup order in `onCreate` hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `onCreate` calls `logRunningTime` first. That method fills in `displayMetrics` and `context2`, enables gestures and, per the comment, is the only place `fileManager` gets set. The comment warns that the call must come before `fileManager.getDevice(fileListKey)`. Later, `checkAppInitialized` inflates `R.layout.album_toolbar`, wires the `ToolbarClickListener` and picks the share icon. It ends by calling `postWriteTask`, which resets the popup entries and adjusts them. None of these names say what the method does, so the ordering constraint reads as arbitrary. I'll rename them to `initData`, `initToolbar` and `updateToolbarEntries`. The same three meaningless names turn up across other activities for unrelated work, so I'll give each of those a descriptive name for what it does, reusing names like `bindListeners`, `initViews` and `initData` where the work matches.

The call order stays exactly as it is. I only rename methods and update the comment that names the setup method, so it still warns that `initData` must run before the device lookup. `updateToolbarEntries` is package-visible and final, and `AlbumListLoader.onAlbumsLoaded` calls it through the activity. That caller and its Javadoc need the new name too, or the build breaks. I'll also search the package for any other caller of the old name, probably listeners or adapters. Reflection or string-based lookups are unlikely, but worth a quick grep.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Opening the album page with a valid `file_list_key` should still resolve the device and build the toolbar. After the loader finishes, the toolbar entries should update whether the result is empty or not. A compile of the whole module catches any call site I missed.